The generated-style binding for layout_native_ad_dialog looks up every child view through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Sibling bindings use other helpers whose names say nothing about their purpose. The ad bindings should all resolve their views through the stock androidx.viewbinding lookup, so they read like normal view-binding output and share one well-understood search behaviour. That matters here because several ids appear both at the root and inside the nested ad_broken layout. Which copy gets bound should follow documented rules. Nothing else about binding should change.

Right now LayoutNativeAdDialogBinding.bind fetches each child with ViewFinder.findChildViewById(id, rootView). It walks a labelled missingId block and breaks out at the first null so the exception can name the missing id. It binds ad_broken through LayoutNativeAdBrokenBinding.bind before looking up ad_call_to_action and the rest. The class already implements androidx's ViewBinding, so the only non-standard piece in this file is the lookup helper. The sibling bindings (LayoutNativeAd2Binding, LayoutNativeAd2ShimmerBinding, LayoutNativeAdBroken3Binding) have the same issue: they go through ViewFinder, or through n_2.c0 and an interface a_2, whose names are unclear. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The straightforward move is to swap the import and call ViewBindings.findChildViewById(rootView, id) at every site. The parameter order is reversed compared with the old helper: view first, then id. Because one argument is an int and the other a View, a missed swap fails to compile rather than silently misbehaving. I could instead keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would preserve a project-specific name for no benefit, though, and the point is for these classes to look like ordinary view-binding code. In this file the assignments carry no casts, which relies on the AndroidX method's generic return type. LayoutNativeAd2Binding and LayoutNativeAd2ShimmerBinding keep their explicit casts, which is harmless, so I leave them alone.

The real risk is the duplicated ids. ad_advertiser, ad_headline, ad_icon, ad_call_to_action and layout_gone_when_ad_empty exist both directly under the root and inside ad_broken. The existing comment already says the result depends on the helper's search order. I believe ViewBindings searches the root's children in order and returns the first match from each child's subtree. Whether ViewFinder searched the same way still needs a look. If it differed, a field such as adHeadline could now point at the copy inside ad_broken instead of the top-level one. I update the comment to refer to findChildViewById's search order rather than ViewFinder's, since the old name will no longer appear there. The same wording change applies in LayoutNativeAdBroken3Binding.

Beyond these classes, the other bindings still carrying the old imports need the same treatment, and so does any other caller of ViewFinder or n_2.c0. Once nothing references ViewFinder, it can probably go, but I'll check for remaining users first. The build needs the androidx.viewbinding artifact on the classpath. It probably already is, because the class implements ViewBinding, but ViewBindings was added to that library later than the interface, so the version is worth confirming.

A test should inflate layout_native_ad_dialog, call bind, and assert that every field is non-null. For each duplicated id, it should assert which view the field holds: the top-level one or the one inside ad_broken, matching what the screen relied on before. A second case should remove a required view and confirm the exception still names the first missing id in lookup order. A third should check that a view missing under ad_broken still surfaces through the nested bind before the later lookups run.